Callers that need only the address text for a row id have no shared statement for that lookup in AddressQuery, so each would write its own SQL and column index. The class should expose that lookup and its result index so callers agree. It also needs to build queries against the Query constructor as that constructor changes.

AddressQuery already publishes ROW_ID and ADDRESS as column positions for its main query, built from COLS. That query is probably heavier than a caller needs when it only has an _id and wants the address text. I want to add a small public statement that selects just address from the address table by _id. I also want a matching index constant. That index is 0, not ADDRESS's 1, because the statement returns a single column. Reusing ADDRESS would read past the only column, so the index gets its own name, and the Javadoc should say which result it indexes. MediaQuery gets the same pairing.

The Query constructor no longer takes the handler as its first argument, so the build method here has to drop this from the call. The arguments after it stay the same: the query text, the args, -1 as the thread id and false. The existing comment about -1 still holds. The other call sites of Query need a check for the same update. A test should run the statement against a seeded address row and read column SQL_ADDRESS to get the expected text.